The SSR and MI task forms have tests showing that a decimal last reading counts by its whole part. Nothing yet checks that the old meter reading box refuses a decimal point typed on the keyboard. A reading box that quietly accepts "6." would let fractional readings in. The tests should prove that the point is rejected and only the digit stays.

FormSteps already holds the steps the task-form tests share: driving the QR scan through the scanner activity, saving a drawn signature and a list row's date. There is no way yet to type into a form field as a user would. Calling setText would skip the input filtering that decides whether a key is accepted, so it cannot tell us whether the box refuses a decimal point. I am adding a shared helper rather than repeating the code in both tests. It takes the activity, a box id and a series of key codes. It finds the EditText, requests focus, dispatches an ACTION_DOWN KeyEvent for each code, and returns the text the box then holds.

In SSRFormTest and MIFormTest, the existing whole-part test gets this check after consumerNext and before oldMeterNext. Pressing 6 and then the period key on etOldMeterReadingKWH should leave "6". That pins down that the digit is accepted and the point is dropped. I am sending only key-down events; I still need to confirm that these are enough for Robolectric to commit the characters. I am also renaming both tests to cover the refused point, and updating the FormSteps class comment to mention keys pressed in a box.